Saving a drawing to the gallery has two problems. When writing the image fails, the app still reports success, because the save routine hands back a file even when nothing was written. The saved file is also PNG data with a .jpg name. A failed save should be reported to the user as a failure, and the saved file should carry the right extension.

Today saveViewAsImage builds a path in the public Pictures folder under the app's directory name. The file name is the current time in milliseconds plus ".jpg", but the comment says the data written is PNG. In the IOException branch it prints the stack trace, logs "There was an issue saving the image." and then carries on. So it still gets the absolute path and returns the file. The signature already says File?, and StoragePermissionListener already checks for null before logging "Drawing saved to the gallery!" and showing its Snackbar. That check can never fail today, so the failure branch never runs.

The smallest fix is to return null from the catch block. That lets the existing null check do its job, with no new error type or callback. I'll change the extension to .png to match the data, and update the KDoc to match. I'll also drop the listener's comment claiming it never returns null. The file name is still based on milliseconds, so two saves in the same millisecond could still clash, and the comment noting this stays. A test should check that an IOException gives null and the failure path, and that a successful save ends in .png.